Every place that opens the app's "config_file" preferences, including the guestbook task, should open it in private mode. Today the guestbook task passes the raw number 2, which is world-writeable mode. That mode is deprecated, and newer Android versions reject it.

GuestbookTask opens "config_file" twice: once to set "pop" to "1" when the server's stat is not "0", and once, after posting the read request, to clear "pop". Both calls pass the bare literal 2, which is Context.MODE_WORLD_WRITEABLE. Nothing about that is obvious from the code. The same file is also opened by PushMessageReceiver, and "welcome_file" by UpdateManager. Those are moving to Context.MODE_PRIVATE, so this class has to move too, or the callers would disagree about how the file is opened.

I use the named constant Context.MODE_PRIVATE rather than the literal 0, so the intent reads directly. That means importing android.content.Context. Nothing else changes: the same key, the same values and the same commit calls.

A test should check that the guestbook flow still sets "pop" to "1" on a nonzero stat and clears it after a read. It should also check that nothing in the app still requests a world-accessible mode. Other callers of getSharedPreferences probably deserve a quick search for stray numeric modes.